Activity result codes are bare numbers such as 10092, 10086, 10094 and 10096, scattered across screens. Callers and the screens they start must repeat the same literal, so the pairings are hard to see and easy to break. Each code should be a named value, defined once and shared by both sides.

Today HouseNameSearchHistoryActivity finishes with setResult(10092, intent), with the query in the searchContent extra. NBanSearchBuildingFragment starts it with the same bare 10092 and checks requestCode == 10092 in its result handler. Nothing ties the two numbers together, and a reader has to trust a comment to know they belong together. The same pattern recurs in CompanySearchActivity, ChooseBuildingActivity, WorkAreaActivity, MineActivity, StoreManageSelectActivity and CalendarSelectActivity. I want one shared holder of named codes, and each call site should reference it. A per-class constant would still leave the caller and the callee defining the number twice.

The values must not change. Every result code in this file and the others has to stay numerically equal to its old literal. CalendarSelectActivity relies on ordering, where the last matching setResult wins. StoreManageSelectActivity returns the same value as the request code it is started with. I'll keep the existing names even where the spelling is odd, like TO_SEARCH_BUILGING. Comments that cite the raw numbers are still correct as long as the values stay the same. A test should check that each constant equals its former literal. It should also check that the search history screen still returns TO_SEARCH_HOME_HOUSE with searchContent.